The callback that fetches new emails over IMAP no longer compiles. It still builds `Email` using the old property names (`from`, `to`, `hasAttachments`), and it omits parameters the domain model now requires. It also calls `MailModelMapper.getToAddresses` and `getCcAddresses`, which it can no longer resolve. New-mail fetching should build `Email` objects against the current model, with the same sender, recipients, CC, subject, date, attachment flag and flags it produces today.

Right now `FetchNewEmailsCallback` loops over the fetched messages. For each one it takes the sender from `header().from()` and falls back to `header().sender()`. It maps the To and CC addresses through `MailModelMapper.getToAddresses`/`getCcAddresses` and builds an `Email` using named arguments. Those arguments follow a shape of the domain model that no longer exists. The model now uses `sender`, `receiver` and `hasAttachment`, and it expects `id`, `attachments`, `content` and `verified`. The sibling `FetchEmailsCallback` and `FinishFetchingEmailAction` are being moved to the same names. The address helpers are now extension functions on `MailModelMapper` in the `app.mapping` package, so each call site has to import `getToAddresses` and `getCcAddresses` explicitly. I'll keep the existing `MailModelMapper.getToAddresses(...)` call form rather than calling the `MessageHeader` extensions directly, so this callback reads like the others.

This is a header-only fetch, so `id`, `attachments`, `content` and `verified` are all null. The body is filled in later, when the full message is downloaded. The `containsAttachments == "true"` check and the empty-subject fallback stay as they are. The sender can still be null if neither header is set, and that is not addressed here. A test should fetch a message with To, CC and a sender and check that `sender`, `receiver`, `cc`, `hasAttachment` and `messageId` land in the right fields, and that the optional fields are null.